The Robolectric feature tests are spread across packages, and each package carries its own copies of the same small helpers: logging in a named member, tapping or long-tapping a list row, grabbing a row view. Tests call `Info.login`, `Info.tap`, `Directory.login` and so on. Some tests also choose a spinner value by hand, with a cast and a settle. The copies can drift apart, and every new test area needs yet another copy. All tests should use one shared set of driver helpers, so the tests read the same everywhere and fixes happen in one place.

Right now BusinessTest already imports click, next, settle, start, text and type from AppDriver. For logging in and working with lists, though, it goes through the package-local Info class: `Info.login("Rakesh Shah")`, `Info.longTap` on the uploads list, and `Info.tap` on the category and business lists. To choose an industry it casts `R.id.industry` to Spinner, calls `setSelection(1)`, and then has to remember to call `settle()`. RecipeTest, HospitalTest and HealthTipsTest follow the same pattern. SocialGroupsTest in the directory package uses `Directory.login`, which is a second copy of the same idea.

The cause is that these helpers were born inside per-package classes and never moved up. I'd rather not keep extending Info and Directory, or have one import from the other. Instead I put the helpers in AppDriver next to the ones already there. That means `tap`, `longTap` and `row` for list rows, `pick` for spinners, and a login split into `logIn(user(name))`. Making `user` a separate step lets a test build or reuse a member on its own before logging in, and the directory tests also need `field` and `post`. For BusinessTest the work is mostly mechanical. I swap the imports, drop the Spinner import, and replace the cast, setSelection and settle with `pick(add, R.id.industry, 1)`.

The edge case is the spinner. Once `settle()` leaves the call site, `pick` has to settle the looper itself, because otherwise the selection listener may not have fired by the time the form is saved. The test checks later that "Textiles" shows up on the shop page, and that only works if the pick really took effect. `settle()` is still imported here because the edit screen needs it after `next(mine)`. In RecipeTest the settle import can go. `longTap` also has to keep opening the dialog that `ShadowDialog.getLatestDialog()` then reads.

Once every caller has moved, the old Info and Directory helpers probably become dead code and can be removed. I still need to check that nothing outside the tests I'm converting uses them. No new test is needed. The existing scenarios are the check: they should pass unchanged, still find the row added by search, edit through the long-tap dialog, and show the chosen industry.